Exporting a composition to a video file needs two things the GPU context cannot give today. The encoder must know the real size of the surface being drawn into. Each encoded frame must also carry the right presentation timestamp, because without it the output file's timing is wrong.

GpuContext today can swap buffers on the window surface, or on nothing when it runs on a pbuffer, and it can release itself. It has no way to report the dimensions of the current drawing surface. It also cannot tag a frame with a time before the swap. When rendering into a MediaCodec input surface, eglSwapBuffers alone leaves the encoder without the frame time the exporter wants. The new MediaEncoder drives tracks per timeUs, so each frame needs a timestamp tied to that time.

I'll add querySurface, which wraps eglQuerySurface. It falls back to the pbuffer when there is no window surface, so EGL_WIDTH and EGL_HEIGHT still work offscreen. I'll also add setPresentationTime, which calls EGLExt.eglPresentationTimeANDROID only when there is a window surface. On a pbuffer it is a no-op, matching how swapBuffers behaves. A test should check that the width and height reported match the surface that was configured, and that setting the presentation time without a window surface does nothing and does not throw. Callers must pass nanoseconds, probably timeUs times 1000.